Push messages sometimes disappear silently. When a custom message arrives and the user has never saved any notification preferences, the message gets stored but no notification appears, and nothing is logged. The same silence hides any malformed payload. The wanted behaviour is that a user with no saved preferences still gets notified for activity, inquiry and consult messages, the same as if every category were switched on. Any failure while processing a custom message should also leave an error in the log, so dropped messages can be diagnosed.

Right now `processCustomMessage` parses the JSON, saves a `sysMessage` through `DbService`, and then decides whether to call `noticeMessage` by reading `msgSetInfo.getMsgactivity()`, `getMsginquire()` or `getMsgconsult()`. All of this sits inside a try with an empty `catch(Exception e)`. When the user has no stored message settings, `msgSetInfo` is probably null. The getter call then throws a NullPointerException after the save, the empty catch swallows it, and no notification is shown. Malformed payloads fail in the same catch and leave no trace either.

For the null case I will treat missing settings as "notify". That keeps the default opt-in and matches the intent of a fresh install. I will add a null check in front of each of the three category conditions. I could instead build a default settings object higher up, but I would need to confirm where `msgSetInfo` comes from and whether a default could leak into the saved settings. A local guard at each use is smaller and clearly scoped. In the catch I will add `Log.e` with `TAG` and the exception, so failures show in the log while the receiver still does not crash. I will also update the method's doc comment, which currently says failures drop the message with no log. I should check that `TAG` and the `Log` import are available in this class.

Tests should cover three cases. With null settings, each of the three message types still saves the message and triggers a notification. With settings where a flag is not "1", the message is saved but no notification is raised. A bad payload should reach the catch and log an error instead of throwing.